The product list screen and the code around it type their callback fields and constructor parameters as the unclear Up.a_2 and Up.k_2 types. These are really zero-argument and one-argument function values, but nothing in their names says so. This makes the wrapper, the top bar and the content hard to read, and hard to call from Kotlin-facing code. The callbacks should use the standard Kotlin function interfaces for their arity instead, with no change in behavior.

Right now ProductListScreenWrapper stores its clicks and navigation handlers (onNavigateBack, onSearchClick, onBackIconClick, onActionClick, onSecondaryClick, onExtraClick) as Up.a_2, and stores onFilterSelected as Up.k_2. It takes the same types in its constructor. The parameter names function0 and function1 already say what these are: nullary and unary function values. So I'll switch to kotlin.jvm.functions.Function0 and Function1 and add the two imports. I won't wrap them in new interfaces. The standard types make the arity obvious, and they match what Kotlin callers already pass. The field order, the field names, the super(2) call and the int flag parameters stay as they are.

This can't stay inside one file. ProductListScreenWrapper forwards these values into ProductListTopBar, so that class's fields, its constructor and the locals it reads from them need the same retyping. Otherwise the arguments won't line up. The same goes for ProductListContent. It also goes for the classes that implement these interfaces, such as ActionHandlerLambda, SetIdleAfterSuccessCoroutine and ActionInvoker, and for the casts in ViewModelFunctionAdapter. This probably only compiles if Up.a_2 and Up.k_2 are the same types as Function0 and Function1, or aliases of them. I should check that before I rely on it, and I should search the project for any remaining references. The test I want is simple: build the product list screen for both a SearchResult and a non-search type, fire each callback, and confirm the right lambda runs, with onFilterSelected getting its argument.